The Google Fit, Google Plus and routine-setup screens use view holder classes named with a literal `$`, such as `GoogleFit$ViewHolder`. The injectors refer to these names too. The holders should be ordinary nested classes of their fragment or activity so the code is readable and ButterKnife's injectors line up with the holder types.

Right now `GoogleFit` declares its field as `GoogleFit$ViewHolder` and constructs it with `new GoogleFit$ViewHolder(this, rootView)`. The injector implements `ButterKnife.Injector<GoogleFit$ViewHolder>`, and `inject` and `reset` take that type. The same pattern holds for `GooglePlus` and `RoutineSetupActivity`. I'm moving each holder into its owner as `static class ViewHolder`, with `@InjectView` fields. The Fit holder gets `connectFitButton` and `connectedFeedback`. Its constructor calls `ButterKnife.inject` first and then sets visibility from `fragment.host.isFitConnected()`. The injector then targets `GoogleFit.ViewHolder`. I keep the injector class name `GoogleFit$ViewHolder$$ViewInjector` because ButterKnife probably looks injectors up by the binary name of the nested class, which has that form.

The injector writes `target.connectFitButton` directly, so those fields must stay package-visible. The constructor still reads `host`, so `host` must be set before `onCreateView`. A test should inflate the layout and check that exactly one of the two views is visible. It should also check that `reset` nulls both fields.